In the manage-flight seat options list, seat cards render wrongly in two cases. When a flight section holds exactly one seat and another flight's header follows it, that lone seat card gets only its top corners rounded, so it looks cut off at the bottom. Also, the last seat card in a section, which should sit a small standard gap above the next block, has a much larger gap than intended and it varies by device. Each seat group should look like a clean rounded card with consistent spacing between sections.

In the adapter's bind logic for VIEW_TYPE_SEAT_MANAGE_FLIGHT, the card shape depends on the neighbouring view types. When the previous item is a warning or header, a following seat gets top-only rounding, and a following NONE gets rounding on all corners. A following VIEW_TYPE_SEAT_HEADER_MANAGE_FLIGHT, which is the next flight's header, is not handled, so a single seat between two headers keeps top-only rounding. The branch for a last seat already treats NONE and VIEW_TYPE_SEAT_HEADER_MANAGE_FLIGHT the same way, so I'll add the header case to the all-corners condition to match. A single seat followed by another header then gets fully rounded like one at the end of the list. I won't restructure the branches, because the header-as-section-end idea already exists in the code.

The spacing problem comes from the bottom margin. It calls getDimension(R.dimen.unit2), which already returns pixels, and then passes that through DeviceUtil.dp2px. That scales by density a second time, so the gap grows with screen density. I'll use getDimensionPixelSize directly. It also returns an int, which is what setMargin probably expects. After that, DeviceUtil has no other use in this file, so its import goes.

One gap remains: a lone seat that gets all-corner rounding under the first branch does not get the unit2 bottom margin or the hidden separator. Whether that matters needs checking visually against the multi-seat case. Tests should cover a list of header, one seat, header, which should give a fully rounded seat card. They should cover header, several seats, header, where the last seat has bottom rounding, no separator, and a bottom margin equal to getDimensionPixelSize(unit2) on devices of different density. They should also confirm that the trailing NONE case is unchanged.